The like button in the comment detail item shows the same text colour whether or not the comment is liked. Only the "like"/"liked" label changes, so the two states are hard to tell apart. The colour should show the liked state, the same way the comment reply header does.

Right now, in the binding's executeBindings path, likeVIBETOUCH is always set from getColorFromResource(like, R.color.colorPrimaryDark). That happens no matter what isLiked holds. likeString already switches between R.string.liked and R.string.like on isLiked, so the label reacts and the colour does not. The comment reply header binding has the same flaw, with a comment there claiming only the label and icon depend on isLiked. The fix is to make the colour conditional, using colorPrimaryDark when liked and colorPrimary otherwise, in both places, and to update that comment.

I pick the colour with a ternary on isLiked, the same form likeString uses right below it. That keeps it in the same branch that already runs when the liked state changes. It also avoids adding a separate dirty-flag path. It still needs a look whether the dirty flags here cover recomputing the colour when only isLiked flips.

A test should bind a comment with isLiked true and check the like view's text colour is colorPrimaryDark. It should then flip isLiked to false and check it becomes colorPrimary, with the label changing along with it.